The remote program repository still uses the old "program" method names (observe program details, get available programs), while the training sync contract it implements now speaks of trainings. The repository should match the contract so the code compiles and uses one vocabulary, with no change in behaviour.

RemoteJaldaNiaRepository implements TrainingSyncApi with two overrides, observeProgramDetails(id) and getAvailablePrograms(). The contract is being renamed to observeTraining and getTrainings alongside other interface cleanups, so these overrides stop matching and the class no longer compiles. I could keep the old names and add thin forwarding methods, but that leaves two names for one operation and does not fix the override mismatch. The simple fix is to rename both methods and keep their bodies exactly as they are.

Behaviour stays the same. The observe flow still drops cache emissions that are null or lack the id, so nothing is emitted until the program is in the store. The fetch still writes to the store only when both getPrograms and mapResponse succeed. Callers of the old names, and probably any fakes or test doubles of TrainingSyncApi, still need a look. Tests should confirm that the renamed observe emits nothing before the id is cached, and that a failed fetch or mapping leaves the store untouched.